When a signed-in member with session sharing turned on opens a blog post, the link sent to the blog page carries the wrong user identifier. The blog page should receive the user's own id so it can recognise the signed-in member.

Today BlogListFragment builds the blog URL and, when the user is logged in and `shouldShareSessionWithBlog()` is true, appends the auth token, `applicationLevel.getUserId()`, the org id and `mobile=mobile`. The user part is the problem: `getUserId()` probably does not return the id the person signed in as. `getUserId_2()` appears to hold that value, though its name is unclear. I will switch just this call. I won't change what `getUserId()` returns, because other callers probably depend on it and that needs a separate look. The token, org id and the sharing condition stay as they are.

The existing blog test signs in with empty options, so sharing is probably off there and only a bare link gets checked. I'll sign in as user1 with `androidOptions.shareSessionWithBlog` set to true. Then I'll assert that the opened item's link starts with the post address followed by `?authToken=` and ends with `&userId=user1&orgId=org1&mobile=mobile`. The token value varies, so the test should not pin it exactly.